The summary screen reads the balance, income, expense and prior-period figures from field names that the summary model no longer uses, so it is out of step with the model and with the other screen that shows the balance. The dashboard should keep showing the same things as today: the balance in the top card, then income and expense cards, each with a caption comparing the current amount to the previous period. The balance must come from the same value everywhere it appears, so the figures stay consistent. Nothing the user sees should change apart from that.

Today the balance card formats summary.saldo with IndonesianDates.formatAmount and applies the tabular-digit "tnum" style. The income card formats summary.totalMasuk and builds its caption with UiComponents.comparisonText(summary.totalMasuk, summary.comparison.income). The expense card does the same with summary.totalKeluar and summary.comparison.expense. The summary model now names these balanceTotal, income, expense and previous. The screen that shows the balance with a caption about active accounts currently reads summary.total, and it is also being moved to balanceTotal. So the two places that show the balance should end up reading the same field.

The fix is a direct rename at each read site. I want no adapter or getters that keep the old names alive, because that would leave two vocabularies for one model. The Indonesian names survive only as local variable names or in text: saldoText stays as it is, and the card titles, such as "Pengeluaran", are user-facing strings and stay unchanged. The icons, palette colours, InfoCard.metricCard arguments and the changed-flag bit packing are all left as they are, because none of them depend on the model's field names. The comment above the income caption still mentions totalMasuk, comparison.income and totalKeluar. It is worth a look so it doesn't mislead, even though it has no effect on behaviour.

previous is dereferenced directly, just as comparison was, so it probably has to stay non-null in the model. I still need to check that. I also need to search the other screens and the model's producers for any remaining reads of saldo, total, totalMasuk, totalKeluar or comparison. A test should pin three things. First, the balance card shows formatAmount of balanceTotal. Second, each comparison caption pairs the current income or expense with previous.income or previous.expense, not the reverse and not the other category. Third, both balance displays agree for the same Summary.